The DAO classes for WxResId, MusicInfo and NaviHistory extend the greenDAO base class with no type parameters. Every override therefore takes and returns plain Object, and each one casts internally. Callers get back Object from reads and key lookups and have to cast as well, so a mismatched entity is only caught at runtime. The DAOs should be typed against their entity and a Long key, so the compiler checks this. Sessions are now created as DaoSession, and the DAOs should be constructed from that session.

WxResIDDao currently extends the raw AbstractDao. bindValues, the three-argument readEntity and updateKeyAfterInsert take Object and cast to WxResId before calling bindEntity, fillEntity or setIdAfterInsert. readKey and readEntity return Object. getKey(Object) exists only to cast and forward to a typed getKey(WxResId). The constructor takes a CommonDaoSession. The master's createSession methods now build a DaoSession, and the constructor has to match that. Per the master's comment, the session builds its DAOs from daoConfigMap.

I will parameterize the class as AbstractDao<WxResId, Long>. The overrides then take the typed entity and return Long or WxResId. The Object-based getKey bridge goes away and the typed getKey becomes the override. Narrowing return types to Long and WxResId stays compatible with the generic signatures. The leftover casts inside the bodies, such as (WxResId) entity, are now redundant but harmless, so I leave them. MusicInfoDao and NaviHistoryDao receive the same treatment. Doing all three together keeps the session and master consistent. Callers that cast to Object or to CommonDaoSession probably need a look.

Edge cases: getKey still returns null for a null entity, which the unchanged null check preserves. updateKeyAfterInsert still returns whatever setIdAfterInsert produces, now typed as Long. A test should insert a WxResId and check that the returned key matches the entity's id. It should load the entity by that Long key and get back a WxResId without any cast. It should also confirm that a DaoSession from createSession can build the WxResIDDao. Compiling against callers will catch any leftover raw-type use.